The shooters (penalty takers) child page has moved from shooters.TeamFragment to ui.shooters.ShootersChildFragment. The members injector in app.di still targets the old type, so the relocated fragment is not wired to its ShootersComponent-scoped injector, analytics and view-model factory. Point injection at the new fragment.

Today VoteMembersInjector implements AndroidInjector<TeamFragment> and its inject method fills androidInjector from shootersComponent.activityInjector(), analyticsManager from appComponent.adsProvider, and then resolves a few more bindings without keeping the instance. Along with the parent page's injector provider, the fragment is now ShootersChildFragment in ui.shooters, so this injector has to accept that type. Keeping the old type would leave the new fragment uninjected or fail a cast at the dispatch site. The body stays as it is: the fields are still assigned from the same two components, and the doc comment just names the new fragment.

I retarget this class rather than add a second injector, because the component wiring probably already builds it for the child page. I still need to check that whatever maps ShootersChildFragment to a factory constructs this injector, and that ShootersChildFragment exposes androidInjector and analyticsManager as reachable fields. A test should inject a ShootersChildFragment and check that both fields are non-null and come from the expected components.